The account-cancellation dialog still sends its delete request through the old request chain and old Call/Request types. The other screens use the okhttp3-typed callbacks and the addParams/build/execute chain. It should match them so it compiles and the delete request still works.

Today the dialog builds its request with HttpClient.newConfigBuilder(). It sets the URL, passes the ParamSigner-encrypted map as a single "param" value through param(), then calls buildPost() and enqueue() with a ResponseCallback<BaseResponse>. Its onBefore override takes the httpcore Request, and the file imports httpcore Call as well. Other screens now override onBefore(Request) and onError(Call) with okhttp3 types. So ResponseCallback probably now declares those signatures, and the httpcore overrides here would no longer match their @Override.

I am switching the imports to okhttp3.Call and okhttp3.Request. I am replacing param/buildPost/enqueue with addParams/build/execute and keeping the existing newConfigBuilder() entry point. The other screens start from HttpClient.post(), so I still need to check that newConfigBuilder() returns a builder that has these methods and still sends a POST.

The URL and the single encrypted "param" field stay the same. I also need to check every other callback override in this dialog, such as onError or onAfter, for the old types. A test should confirm that the same endpoint receives exactly one "param" field and that onBefore and onResponse still fire.